When the security questions setup screen is turned sideways, the system rebuilds the page, and the rebuilt page probably no longer shows its content properly: the "Security question 1" header may be missing. After rotation, the first page should come back fully filled in, and the user should still be able to answer and save all three questions.

Today `threeQuestionsAreSaved` logs in, starts `SecurityQuestionsActivity`, waits for the "f0" page, and checks the first question ("Which city were you born in?") and the disabled next button. It never rotates. Once the activity is recreated, the new fragment probably never gets its questions again, or has nothing to fill its `security_question_header_textview` from. So a rotated page likely comes up without its header. The screen code that fetches the questions and binds the page needs a look, so that a freshly built page asks for them again rather than relying on state that did not survive the rebuild.

In the test I keep the controller from `start` so I can call `configurationChange` with a landscape copy of the current configuration, then `visible()` and take the new activity. I wait again for "f0" to have a view. A short `settle` covers the repeated request. Then I assert the header reads "Security question 1". The rest of the flow stays as it is, answering 0 and 1 on the new instance, so the test also pins down that answering and saving three questions still works after rotation.